The codebase is full of redundant casts and throwaway local variables. The clearest cases are raw `(Optional)` casts on the result of `submitGremlinAsync(...).get()` in the interactive graph service, plus `(Object)`, `(int)` and `(ActorRef)` casts and "assign then return" locals elsewhere. They clutter the code, raise compiler and IDE warnings, and hide the real types. I want them cleaned up with no change in behavior.

In InteractiveGraphService, both the traversal that fills the iterator and `getAdjacencyGroupCount` cast the value of `client.submitGremlinAsync(...).get()` to a raw `Optional` before it is assigned to, or returned as, `Optional<Iterable<org.apache.tinkerpop.gremlin.driver.Result>>`. A raw cast like that turns off generic checking at the call site. I take `submitGremlinAsync` to probably already return a future typed with exactly that `Optional`. I still need to check its signature, because if the type differs, dropping the cast fails to compile instead of silently compiling an unchecked conversion. That compile failure is the outcome I would rather have. The `(String)` and `(Map<String, Object>)` casts on the `ImmutableMap<String, Object>` lookups stay, since `get` returns `Object` and those casts are needed.

The same cleanup applies across the project: locals that are returned right away, an unused `CQLDataType` import, a `tee` variable renamed to `maybeEntity`, and primitive or `Object` casts inside varargs and `String.format`. For `(int)targetNode` under `%s`, removing the cast keeps the output the same if `targetNode` is already an `int`, so I need to confirm its type. No new tests are needed. The existing graph-service and executor tests should pass unchanged, which shows behavior is preserved, and the build should show fewer warnings.